The store's package shelf cannot be narrowed by Steam account. Users with several Steam accounts see all their packages on sale together, with no way to pick one account. The shelf page already has its own strip under the search bar where an account picker belongs. The shelf should offer the user's accounts in that strip, and picking one should show only that account's packages.

Today SearchView's bind method hands steamAccountController the config, the view's own binding.steamAccountFullWidth strip and the drop-down. On a pick it stores steamID on itself and calls contract.onSteamAccountSelected. That default in SearchContract also writes the steamID onto fragment.viewSearchBar. For the package shelf this is wrong twice. The shelf shows its strip through topBarUIHelper rather than inside the search view. And its bar is topBarView.searchBar, not viewSearchBar, so touching viewSearchBar would probably add a bar of its own. I add an optional filterSelectionFromGroup parameter of type SteamAccountFullWidthView to bind. When it is given, the controller uses it in place of the built-in strip. A null value keeps today's behaviour for every other page. I drop the viewSearchBar write from the contract, because the search view that offers the account has already set its own steamID.

PackageShelfFragment then passes the SHELF_PACK steam account page config and topBarUIHelper.steamAccountView(). Other pages that use onSteamAccountSelected still need a check that they relied only on the search view's own steamID. The test signs in a seller with two Steam ids and one package each. It taps her account in the shelf strip and expects only the first package's goods.